The overlay that draws the progress indicator, along with several other glass components, stores and passes its outline as the concrete `SeatKey` type. Because of this, callers can't supply an ordinary Compose `Shape`. These components should accept any Compose `Shape`, so standard and custom shapes can be used for the outline.

Right now `SeatMapOverlay` keeps its shape argument as a `SeatKey` field, and its constructor takes that same type. The docs say it draws the progress indicator content with a liquid-glass modifier, so that value is really just the outline shape. Typing it as `SeatKey` ties every caller to one specific implementation. I'm going to widen the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. Assignments into the field should keep compiling, since they only go through the parameter. I could add an adapter that turns a `Shape` into a `SeatKey`, but that keeps the narrow type around for no reason.

The same narrowing appears in `SliderContent`, `PanelContent`, `IndicatorContentLambda`, `MenuHighlight`, and the kind 4 path of `SwitchInvoker` that calls `GlassComponentsKt.GlassProgressBar`. Those all need to change together. I still need to check that `GlassProgressBar` and any remaining callers accept `Shape`. A test should pass a plain `Shape` through `SeatMapOverlay` and check that the same instance ends up in its `seatKey` field.